The portfolio pager in PortfolioFragment misbehaves when the user leaves that screen and comes back. Pages can be stale, blank or left over from before. They should belong to the portfolio screen and be rebuilt cleanly each time it is shown again.

Right now, once the data is ready, the UI-thread runnable builds a PortfolioAdapter from the hosting activity's support fragment manager. It casts the activity to FragmentActivity to get it. The pages are nested inside PortfolioFragment, but they get registered with the activity. They outlive this fragment's view, and when the fragment comes back a FragmentStatePagerAdapter on the activity manager probably finds or restores old page fragments that no longer match the new ViewPager. That explains the stale or missing pages. The existing comment even says the activity manager is used on purpose instead of the child manager.

The fix is to pass getChildFragmentManager(), which ties the page fragments to this fragment's lifecycle so they go away with it and are made fresh when it is shown again. The FragmentActivity cast and import are then unused and can go. I also need to update the comment. One thing to check is that the runnable could run after the fragment has detached, where getChildFragmentManager might misbehave. I'll look at whether the surrounding code guards against that. A test should leave the portfolio screen, return to it, and check that the pager shows correct, populated pages.